The notification hit sync still gets its device token from the app's old push notification service. The core library now registers the device token used for search jobs. Because of that, the hits request can end up using a token that differs from the one search jobs were registered with, or that was never set up through the core at all. The hit service should read its token from the same core notification source that search jobs use. Hits fetched for a device should then match the subscriptions registered for it.

Today NotificationHitServiceImpl takes an IPushNotificationService in its constructor. In sync() it wraps mPushNotificationService.getPushToken().blockingGet() in Observable.fromCallable and passes the token, with the current ISO language, to mApi.getHits. The core library's NotificationUseCase now owns token registration for search jobs. That leaves two separate token paths, and the hits call is tied to the legacy one. The fix is to depend on NotificationUseCase and call setupAndGetToken(), which sets up registration if needed and returns the token, so the service never reads a token that was never set up. I could keep IPushNotificationService and have it delegate to the core instead. That would keep a redundant layer whose only job is to forward the call, so a direct dependency is cleaner.

The blocking call stays inside fromCallable, so the token is still resolved lazily when someone subscribes to sync(). If setupAndGetToken() emits an error, blockingGet throws, and the error reaches the Observable just as it does now. The response handling after getHits stays the same.

Wiring has to follow. PushNotificationModule.providesNotificationHitService must take a NotificationUseCase instead of IPushNotificationService. The Dagger factory must carry a Provider<NotificationUseCase> in the same parameter position, because the arguments are resolved left to right. The component needs a binding for NotificationUseCase, probably from the core module. I should still check that nothing else reads a token from the old service for hits. A test should mock NotificationUseCase so setupAndGetToken() returns a known token. It should then assert that getHits receives that token and the current language, and that an error from the use case surfaces through sync().